MaskedImage calls a superclass method under an unclear name in two overrides: in drawChildren and in the drag handler of its ClickListener. Each override should delegate to the superclass method it overrides. Then children are still drawn and drag tracking still works before the masking logic runs.

In MaskedImage, the drawChildren override begins by calling super.Ooooo(batch, parentAlpha). The touchDragged override inside the anonymous ClickListener begins by calling super.Ooooo(event, x, y, pointer). Neither name matches the method being overridden. As things stand, Group's normal child drawing and ClickListener's own drag bookkeeping do not clearly run first. The intent is plain: draw the children, then set the blend function and draw the flipped frame-buffer texture. For drags, let the listener update its state, then paint into the frame buffer. So each call should go to the same-named super method with the same arguments.

I keep the parameter lists identical and change nothing after the super calls. The blend setup, the vertical flip and the GL_ONE/GL_ZERO write into the frame buffer stay as they are. The same unclear name turns up in other classes, in other super calls and actor methods, so those sites probably need the same kind of fix. A test should check two things: dragging still paints into the mask, and child actors render beneath the masked overlay.